The dialling logic classes keep the scheduler's repeating-task handle in a field called `dialler`. The same name is used for their inner `Dialler` runnable, so a reader cannot tell an int task id from the task itself. Activator names its current logic `l`. These should read clearly, and nothing about how dialling behaves should change.

In FailBeforeDial the private int `dialler` holds the id returned by `scheduleSyncRepeatingTask` for a new `FailBeforeDial.Dialler`. Two places cancel it: `stop()` and the inner Dialler itself, once `establish()` has run, so that it does not run again on later ticks. Because the field and the nested class share the word "dialler", the line that cancels `dialler` looks as if it cancels an object, when it is really an id. I am renaming the field to `diallerTaskId`, which says what it holds. I am not restructuring anything, for example keeping a `BukkitTask` handle instead, because this is meant to be a pure rename.

FailAfterDial has the same field and the same pattern, with extra cancels in its two catch blocks, so it gets the same rename. In Activator, `l` becomes `currentLogic`, both where it is built by reflection and where `deactivate` calls `stop()` while the source is DIALLING. All the uses are private or nested-class accesses to the field, so nothing outside these classes should break. It still needs a check that no other reference remains. Behaviour is unchanged. A test, if any is written, should confirm that `stop()` still cancels the scheduled task.